Rotating the survey screen before its page finishes loading breaks it. The recreated screen loses the survey config and the submit/dismiss callbacks, so answers go nowhere. Safe-area insets also never reach the loaded page. A rotated survey should keep working and lay out correctly.

Right now `onDestroy` in `WebViewSurveyActivity` always nulls the static pending fields: `pendingOnSubmit`, `pendingOnDismiss`, `pendingConfig`, the customer and anonymous IDs, and `pendingCustomVariables`. On a configuration change the new instance comes up with nothing to inject and nobody to call. I'll clear them only when `isChangingConfigurations` is false. A real close still releases them, and a rotation keeps them. Insets have a second problem. They get dispatched early, while the old document is still there, so the freshly loaded page never hears them. In `onPageFinished` I'll fetch the root window insets and dispatch them again through the WebView's parent. That way whatever inset handling sits there probably runs again and pushes the safe-area values into the new page.

For the test, I'll run the existing flow through `recreate()` before the page finishes loading. I'll count the scripts before the load and check that at least one script run after the load sets `--bd-safe-area-top`. The same recreated activity still has to inject the survey mode, deliver the submitted choice to the callback, and send the answers to the server.